The URI and path helpers in this file are hard to read because their local variables and parameters have names that say nothing. Names like `str`, `scheme`, `scheme2`, `query`, `valueOf` and `string` hide what each value is. One is the FileProvider authority prefix, one is a MediaStore collection, one is a looked-up media URI, one is a cursor, one is a document type. Please give them names that say what they hold, so the MediaStore and FileProvider lookups can be followed and maintained. Behaviour must stay exactly the same.

These helpers resolve between file paths and content URIs. One reads the `MediaStore.MediaColumns.DATA` column for a URI. `getUriForFile` picks a MediaStore collection from the file path: images, video, or the generic external files collection, with `.gif` falling to files. It then asks `getMediaUriByPath` for an indexed entry and falls back to `FileProvider.getUriForFile` with the authority `"${str}.provider"`. `getMediaUriByPath` queries `_id` where `_data= ?` and appends the id to the collection URI. `getPathFromUri` splits a document id on ":" and maps "image", "video" and "audio" to their collections. The logic is reasonable, but the names work against the reader.

The worst case is `getUriForFile`. The third parameter is called `str`, yet it is the prefix of the manifest-declared provider authority. The comment explaining that "a.b" needs "a.b.provider" has to refer to it as "str". `scheme` is really the collection URI being searched, and `scheme2` is the media URI that may come back null. In `getMediaUriByPath` the cursor is called `query`, which reads like the call rather than its result. The returned URI is called `valueOf`. In `getPathFromUri` the first segment of the document id is `str`, though it is the media type. I'll rename these to `authorityPrefix`, `collectionUri`, `mediaUri`, `cursor`, `mediaUri` and `type`, and the DATA result to `data`. I'll also reword the FileProvider comment to use the new parameter name.

I'm keeping this strictly to renames. The code invites restructuring, and I'm leaving all of that alone. `absolutePath` is assigned the same value in both branches. The cursor close logic is repeated across the success, not-found, `Exception` and `Throwable` paths and could collapse into `use {}`. `getColumnIndex` versus `getColumnIndexOrThrow` differs between helpers. Folding any of these in would mix behavioural risk into what should be a no-op review. The catch blocks keep their current order and effects: the `Throwable` branch still closes and rethrows. The `.gif` check and collection selection stay identical.

The one edge that isn't purely local is the renamed parameter of `getUriForFile`. Kotlin callers passing it positionally are unaffected, and Java callers never see parameter names. Any Kotlin call site using a named argument `str =` would stop compiling, so I need to search call sites for that. `getMediaUriByPath` keeps its existing parameter names, `path` and `externalContentUri`, so nothing changes for its callers. Everything else renamed is a local, invisible outside its function.

The same kind of cleanup is running elsewhere in the project. The database helper's `getSetting`/`getSortData` get `id`, `db`, `cursor` and `value`. The recycle-bin jobs get `recycleBinDir`, `targetPath`, `binItem`, and `cancelReason`/`runCount`/`maxRunCount` on the job callbacks. So this file should follow the same convention: `cursor` for cursors and a name for what a result represents, not its type.

Since no behaviour changes, a test should pin down outputs that a careless edit could disturb. `getUriForFile` should return the MediaStore URI when `getMediaUriByPath` finds a row. When no row is found, it should fall back to the FileProvider URI under `authorityPrefix + ".provider"`. The collection chosen for image, video, gif and other paths should be unchanged. `getPathFromUri` should still map "image", "video" and "audio" document ids to the right collections. Beyond that, a clean compile and the existing call sites working unchanged are the main checks.